The dialog helper classes are tied to a custom fragment base class and read its `dialog` field directly. Because of that, they cannot serve a standard androidx DialogFragment. They should work with any androidx DialogFragment, so that dialog screens can be built on the library class instead of the bespoke one.

FragmentViewFinder currently stores a BaseDialogFragment3 and, in findChildView, falls back to that fragment's public `dialog` field when `host.isInteractive()` is false. It then calls `findViewById` on the dialog if one exists. The listener classes depend on the same field. Other code is moving to androidx DialogFragment: IssuedBillDialogFragment and QuantityPriceDialogFragment now extend it. Since they are no longer BaseDialogFragment3, the finder has to accept the library type. I am widening the field and constructor parameter to DialogFragment. For the dialog I use `getDialog()`, the public accessor, rather than any field. The behaviour stays the same: the host lookup comes first, then the dialog lookup guarded by the null check.

The constructor parameter keeps its old name. Renaming it is cosmetic and would not change anything. Callers elsewhere probably still pass BaseDialogFragment3 instances. Those compile only if that class is, or becomes, a DialogFragment subclass, so that still needs a look. A test should cover three cases. When the host is interactive, the host view is returned. When it is not and `getDialog()` is non-null, the dialog's view is returned. When it is not and there is no dialog, the code takes the remaining fallback path, the one that follows the null check.